When a form is submitted and becomes a lead, the lead's priority and value are not filled in, even when the form's core mapping provides them. A quote total mapped to the lead's value, for example, never reaches the lead. Leads created from forms should carry the mapped priority, default to normal priority, and carry the mapped value so they show up correctly in the pipeline.

Right now FormRepository builds the lead from the `core` map of the submission. It takes the address (falling back to the geo address text), stage, pipeline, tags, formId and formVersion. It never looks at "priority" or "value", so any form that maps a field onto those lead properties loses the answer. I'll read `core.str("priority")` and fall back to "normal" when it is absent. For the value I'll use `FormJson.double(core["value"])` instead of `core.str`. The value probably comes from a calculated or number field, so it may be stored as a number rather than a string, and I want a numeric parse that returns null when nothing is mapped.

That means importing FormJson from the domain form package. I still need to check that the lead constructor accepts these two parameters with matching types. The capture test for "Home solar visit", which maps its quote total onto value, should check that the synced lead carries that value and a priority.